Tapping the "more" link on the first topic crashes the app when that topic has no t_more_link value at all. A missing link should behave like an empty one, so the tap simply does nothing instead of crashing.

In FirstTopicMoreClickListener.onClick the condition first casts the first topic's "t_more_link" to String and calls equals("") on it. Only after that does it check whether the value is null. When the map holds no t_more_link, the equals call runs on null and throws a NullPointerException. The null check that follows is never reached, so it protects nothing. The fix is to swap the order of the two parts. The null check comes first, and the && short-circuit then skips the equals call when the value is missing. I prefer this to a literal-first form like "".equals(...), because it keeps the code's current style and makes the null case explicit.

An empty string still does nothing, and a non-empty link still builds the Intent with weburl and t_name as before. The comment's other precondition still holds: topics must have at least one entry, or get(0) throws. I leave that alone. A test should click with t_more_link absent, empty, and set, and check that only the last case fires the Intent.